When the search bar overlay in SearchBarScreenLayout is visible, the content gets an offset based on the overlay's width instead of its height. So content is padded by the wrong amount and is either overlapped or pushed too far. The content should receive the overlay's measured height.

SearchBarScreenLayout measures the search bar overlay Box in onGloballyPositioned and stores it.size.width in widthState. It then converts that to dp as dimens and hands it to the content. The use treats the value as the space the overlay takes up above the content, though the comment calls it the measured width. Width makes no sense for that, since it is usually near the screen width. So the content ends up offset by roughly the screen width and not by the bar's height. The fix is to record it.size.height instead, and to update the comment so it says height.

I am keeping the state's name widthState to keep this change small, even though it now holds a height. Renaming it is worth doing but is separate. The known limitations stay in place. The value is 0.dp until the overlay's first layout, and nothing resets it when the search bar hides. A test should check that the dimens passed to the content equal the overlay's height in dp once the overlay is laid out, not its width.